The user-fetch callback in FirestoreRepository no longer compiles, because a fetched result no longer arrives typed as a UserDTO. When the user is fetched, their analytics attributes should still be sent and the repository should still connect using the user's uuid.

When no uuid is saved, this code calls fetchUserByIdUseCase.fetch. On FetchState.Fetched, it passes state.result straight to AnalyticsTracker.UserAttributes.sendUserAttributes and reads state.result.uuid to call connectUser. That relied on Fetched carrying a UserDTO. FetchState's typing has probably loosened, since other repositories now cast their fetched results and errors at the call site. So here the compiler no longer sees a UserDTO, and both the call and the uuid access fail to compile. Making FetchState generic again would be cleaner, but it touches every caller. Other callers already cast locally, so I'll do the same and import UserDTO.

I'll use a nullable cast, as UserDTO?, so a null result doesn't throw. A result of some other type would still throw a ClassCastException, though. A null result, or a user without a uuid, leaves the repository unconnected, as the existing comment says. Tests should check three cases: a fetched user with a uuid sends attributes and connects, a missing uuid sends attributes but doesn't connect, and a null result doesn't crash.